The shared base for app tests misbehaves in three ways. When the app starts several activities in a row, `next` launches the oldest request rather than the latest one. A second tap on the same view soon after the first is silently ignored by the app's fast-click guard, so scripted taps get lost. Toasts shown through utilcode's ToastUtils read as null because their text sits in a custom view. Tests should open the screen the app asked for last, have every tap land, and read every toast's text.

Today `next` drains `getNextStartedActivity` in a loop and keeps whatever came out last. Robolectric returns started activities newest first, so the kept intent is actually the oldest request. In flows that start two activities, such as the home screen followed by a details screen, the assertion then checks the wrong class, or the wrong activity is launched. The fix is to take the first intent returned, which is the newest, and drain the rest so they don't leak into the next call. The new core-area helper that lists started intents puts them oldest first by inserting each at the front, which matches this ordering.

`click` advances the shadow clock by a second, but `Utils.isFastClick` drops a repeat tap on the same view id within 300 ms of real wall-clock time, so advancing the shadow clock does nothing. I'll record the last clicked id and the `System.currentTimeMillis` at that moment in statics. When the same id is tapped again within 310 ms, I'll sleep for the remainder. Different ids don't wait. An interrupt becomes an AssertionError.

For `toast`, utilcode's ToastUtils sets its own view, so `getTextOfLatestToast` can be null even though a toast is showing. I'll keep the plain-text path first. If that is null, I'll fall back to the first text found under the latest toast's view, probably through the existing `texts` helper, and I need to check the imports. Tests should cover a ToastUtils message read through `toast()`/`awaitToast`, a double tap on one button, and a push tap that checks the newest activity.